The unknownJson and unsupportedJson accessors on Domain, and on similar wrappers, use a toPublicDictionary helper from an unclear `unnamed` package. They should go through the project's internal collections conversion, with JSON nulls handled the same way in every wrapper.

Today Domain lazily fills `_unknownJson` and `_unsupportedJson` on first access by calling `toPublicDictionary()` on `coreDomain.unknownJSON` and `coreDomain.unsupportedJSON`. That helper is imported from `unnamed`, which is an unclear package outside the `com.sytenix.internal.collections` code. Other wrappers call it in two forms, as an extension and as a free function. I want each site to call `convertToPublic<String, Any>` with a `JsonNullElementConverter`. That makes the key and value types explicit and puts null handling in a named element converter. I keep the lazy `isInitialized` caching exactly as it is, so the conversion still runs at most once per instance.

The same swap has to happen in ArcGISScene, FormInput, SpatialReference, LicenseInfo, Renderer, PortalItem, UniqueValue and other files. UniqueValue imports the converter but not `convertToPublic`, so I need to check that it still compiles. LicenseInfo casts the result to `MutableDictionaryImpl`, so I need to confirm that the new function returns that type. Tests should check that JSON null values come through correctly, that repeated reads return the same map instance, and that empty maps convert cleanly.